The volume slider tests only check that a tap reports a level when haptic/visual feedback is off. Nothing checks what happens when feedback is on. While the feedback animation plays, the slider should not report a level to the callback, and a test should hold that behaviour so a later change cannot quietly break it.

The `labelSlider` helper in SlidersTest renders `NotificationRow.VolumeSliderWithLabel` with `media` and `style`. It passes a lambda that appends each reported level to a list. The feedback argument is hard-wired to false. The existing test taps at a third of `centerX` and a quarter of the height, then expects roughly 0.75. So the only path covered is the plain one, where a tap goes straight to the level callback. The path with feedback enabled has no test at all.

I want to turn feedback into a parameter of the helper, defaulting to false so the current test stays the same. A new test then passes true, makes the same click, waits for idle, and asserts that the list is still empty. Checking for an empty list is stricter than checking the last value, and that matters: any level reported during the animation should fail the test. I should still look at how the composable handles feedback, to confirm that `waitForIdle` does not let the animation finish and report a level afterward. If it did, the assertion would be testing timing rather than behaviour.